The Google AdX providers (native, banner, interstitial, rewarded) are still written against the older provider contract, slot config, mediation cache and error-message helper. The rest of the mediation layer has moved to a single unified API. Some of these providers even reference the contract under different names, so the adapters no longer line up with what the loader expects. Bring all AdX providers onto the current API so they compile against it and plug into mediation again. Their behaviour should not change: the same callbacks, the same error strings and the same logging.

The native provider, GoogleAdxNativeAd, implements AdMediation.AdProvider. It keeps its config as an AdSlot and its listener as an AdMediation.AdListener2, and getNativeView is typed as AdMediation.AdBannerHost. In its loader callbacks it looks up an AdCacheEntry from AdCache2.getInstance().getMediationItem(planId) to put the request index into the log, and it turns SDK error ints into text with AdUtils.getErrorMessage. The sibling providers have the same shape. GoogleAdxRewardAd imports the contract from AdContract instead (AdContract.AdProvider, AdCallback, AdBannerHost), so one contract already goes by two names. The mediation side now speaks AdApi, PlacementInfo and StrategyLoader2, and these adapters are the holdouts.

I'm doing a straight type migration. AdMediation.AdProvider becomes AdApi.AdProvider, AdSlot becomes PlacementInfo, AdListener2 moves under AdApi, and AdBannerHost becomes AdApi.NativeAdHolder. The cache lookup becomes StrategyLoader2.getInstance().getMediationItem, which returns a Mediation2, and the error text comes from SdkUtils2.getErrorMessage. I could have kept the old names as aliases or subinterfaces of the new ones, but that would keep the split that already exists between AdMediation and AdContract. One set of names across all four AdX providers is the point. I'll change every provider in the same pass rather than only the native one, since a half-migrated set would still leave the loader juggling two contracts.

What must not move is behaviour. The stored error code stays "6_" + errorCode + "_" + message, so SDK error 3 still gives "6_3_" followed by the message. That only holds if SdkUtils2.getErrorMessage returns the same text AdUtils did, which I still need to check. The failure path keeps its order: it sets failed, clears the handler so the timeout can't also fire, and calls l.onError at most once, gated by errorReported. It still reports to the listener captured for that loader, not the current one. The log line is still gated on listener == l, so stale loaders stay quiet.

For the edge cases, item can be null, and the log already handles that with the empty-prefix branch. Plans whose id contains "default" print the plan id instead of the request count. So Mediation2 has to offer getRequestCount, and PlacementInfo has to offer getPlanId and getPlacementId with the same meaning, which I'll confirm. The native provider's getNativeView still returns null. Only its declared type changes, and that matters only if NativeAdHolder is what AdApi.AdProvider declares. The banner both implements the holder and returns itself, so it takes the new interface as well.

Beyond these files, anything that constructs the providers probably passes AdSlot today and will need a PlacementInfo. The reward ad's imports have to switch from AdContract to AdApi. Any leftover references to AdCache2 or AdUtils elsewhere need a look before the old types are deleted.

For tests, I'd pin these down. getConfig returns the PlacementInfo handed to the constructor. A simulated onAdFailedToLoad(3) leaves getName and the error code as "6_3_" plus the SdkUtils2 message and sets the failed flag. onError fires exactly once even if the timeout and the failure both arrive. A null listener doesn't throw. The native getNativeView returns null.